Relations between two different tables cannot be built: linking a parent column to a child column in another table fails with InvalidConstraintException. Even where a relation exists, asking for a row's child or parent rows does not find the rows whose key columns hold matching values, and cascading updates and deletes through a foreign key miss the affected child rows. Lookups and cascades should match rows by their key values.

The link check throws when the parent and child columns sit in different tables, which is backwards: a parent/child relation normally spans two tables. Only the same-Class rule, the one the existing comment describes, should stay. GetChildRows and GetParentRows hand the row object itself to _childRowsIndex or _parentRowsIndex. Those indexes are keyed on the other table's columns, so the lookup should be an IndexKey built from the related columns plus the values this row holds in its own columns. I'll add a small helper that reads those values, build the key from them in both directions, and route GetParentRow through GetParentRows.

The foreign key's updateModified and updateDeleted have the same flaw. When the parent key changes, the children still hold the old key, so they must be found by the parent's Original values and then given its Current values. That also replaces the unexplained version 3 with DataRowVersion.Current. A deleted parent rejects every read, so DataRow's delete mode must allow reading the Original version. Tests should cover a relation across two tables, GetChildRows and GetParentRows matching by value, cascade update after a key change, and cascade delete.